The master-table models, TaxTypeMasterModel and its siblings, read the record key with a bare literal field index 1 in getMasterIDValue and cancelChanges. That magic number hides what the field means and will silently break if the field layout changes. The key lookup should use a named reference to the ID field.

Right now getMasterIDValue returns rec.getValue(1). cancelChanges parses the same rec.getValue(1) with Integer.parseInt and branches on whether the key is above 0: a positive key restores the saved snapshot through resetRowValues, and anything else drops the new row. The only thing telling a reader that 1 means "record key" is a comment. The same pattern repeats across TaxName, TaxClass, TaxElec, Strategy, Trader, Special and SpecialCom models. I'll reference the ID constant from each table's Defs class, here TaxTypeMasterDefs.ID, and import it. I'm not adding a local constant in each model, because the table definition should own its field positions.

The change only holds up if TaxTypeMasterDefs.ID equals 1 and has the type getValue accepts. I still need to check that in the Defs class. If it does, behavior is unchanged, including the NumberFormatException on a null or non-numeric key. A test should confirm getMasterIDValue returns the key field. It should also confirm that cancelChanges still restores rows with a positive key and removes rows whose key is not positive.